Wearing the full tier-2 warrior armor set never does anything. No advancement is granted and no chat message appears. The same problem affects the archer, paladin and mage set-bonus announcements. Players should get the advancement and the message the first time they equip a complete matching set, and only once. Repeating them on every tick would spam chat.

Right now the tick handler creates a local boolean, Warrior_2, set to false, and requires it to be true before it looks at the armor slots. That condition can never hold, so the slot checks, the advancement trigger and the chat message never run. Flipping the test alone would make the method fire on every tick for as long as the set is worn, because the local starts at false on each call and nothing remembers it. The flag has to outlive a single call. I'll read it from the entity's persistent data under "WarriorT2pass" using func_74767_n, which is false while the key is missing. The method proceeds only while the flag is false, and it writes true back with func_74757_a once all four pieces match on both item and metadata. I'll correct the doc comment and the inline comment so they say the method runs only while the flag is false.

The other set handlers have the same dead-local pattern, each in its own tick event class, and each set tier gets its own key, shared by handlers of the same tier: WarriorT2pass, ArcherT2pass, ArcherT3pass, PaladinT2pass, PaladinT3pass and MageT3pass. One edge case: the flag is never cleared, so taking the armor off and putting it back on does not announce again. That is the intent. Tests should check that a complete set announces and sets the flag, that an already-flagged entity skips everything, and that a partial set or wrong metadata leaves the flag unset.